When a user reopens the shopkeeper application form to edit an earlier submission, the categories they had saved are not ticked. They have to tick them again or they lose them. The saved categories should appear ticked, and count as selected, as if the user had just ticked them.

On reload the form already restores the store name, real name and the three picture URLs from tobeShopperBean. The bean carries only goAroundMC, which holds category names, and nothing holds the category ids. So the grid of StoreCatogeyBean items starts with every box clear, and strList, which probably drives what gets submitted, starts empty. I'll give the bean a goAround field holding the ids joined by commas. After the other fields are filled, I'll split it, mark each matching category checked, add its id to strList if it isn't already there, and refresh the adapter with setList. Matching on ids rather than names is more reliable. The duplicate check keeps an id already in strList from being added twice. String.valueOf guards against a null goAround: it turns null into the string "null", which matches no id. Whether the category list has loaded by the time this runs still needs a look.

The test should wait until the grid adapter has items, then assert that the saved category at position 1 is already checked without any tap, and still submit correctly.